The no-comment list screen has two problems. It crashes when a child screen returns with request code 0 but no result intent. Also, when a load-more request fails or returns an error code, the page index still moves forward, so later loads skip a page. Returning without data should be harmless, and a failed page should be retried correctly.

In onActivityResult, the last branch calls data.getIntExtra("Result", 101) whenever requestCode is 0 and the earlier result-code branches did not match. When the user backs out of the child screen, data is probably null, and that call throws. I'll add a null check on data before reading the extra, inside the same condition. If data is null, that branch just doesn't fire and the list isn't refreshed. Returns with result code 6 or the other handled codes behave as before.

In the page-load callback, mCurrentPageIndex has already been advanced by the time the response is handled. That happens even when result is null or the code is an error. Here an error means result.getCode() / 10000 is not 0. In that case I'll step the index back by one before the mTotalPage comparison runs, so load-more isn't turned off by mistake and the next pull asks for the same page. I still need to check where the index is incremented, so the decrement matches it exactly once. A test should cover a failed page-two load followed by a successful retry that requests page two again.